The beginner tutorial dialog can crash the app in two ways. First, if the network reply arrives after the user has left the screen, showing the dialog fails because the fragment state has already been saved. Second, when the system recreates the dialog after process death or a configuration change, it has no usable constructor. The tutorial should appear safely once the screen is visible again, and a recreated dialog should restore without crashing.

Right now the tutorial request runs in a coroutine on the lifecycle owner's scope. When the reply comes back, it builds a UserTutorialDialog, puts the pages into the arguments, and calls dialog.show(fm, "${pageName}TutDialog") straight away. If the screen stopped while the request was in flight, the FragmentManager has saved its state and show throws. I want to wrap the show in lifecycleOwner.withStarted. That suspends until the owner reaches STARTED and then runs the block, so a late reply waits for the user to return. I prefer this to showAllowingStateLoss because that can lose the dialog or leave inconsistent state. I also prefer it to simply skipping the show, which would throw the tutorial away. If the owner is destroyed, the scope is cancelled and nothing is shown, which is fine.

The other problem is that UserTutorialDialog only takes a listener, and fragments need a no-arg constructor to be recreated. I'll add a secondary constructor that passes a no-op TutorialListener. A recreated dialog then marks nothing as seen when closed, so the tutorial may show again later, and that is acceptable. I still need to check that callers of the companion function run inside a suspend-capable coroutine. Tests should cover a reply arriving while the screen is stopped, with the dialog showing after it resumes, and a recreation of the dialog that does not crash.